Several Compose files import standard framework functions under private aliases. In this header composable, testTag comes in as withTag. Other files alias testTag, stringResource, painterResource, dimensionResource and hiltViewModel under names such as withTestTag, stringRes, dimenRes and viewModel. So the same call looks different from file to file, code search misses call sites, and a reader has to check the imports to learn that withTag is just testTag. The wanted outcome is that these composables use the framework's real names. The rendered UI and the test tags must stay exactly the same, so existing UI tests keep finding their nodes.

Right now the collapsing header file imports androidx.compose.ui.platform.testTag as withTag. It calls withTag on the card image, the title, the card-data text and the manage-card action in EmployeeTransactionsCollapsingHeader. It also calls it on the three texts in LimitView. Each tag is built from key plus a string from StringResources.string. withTag is nothing more than testTag under another name, so the only problem is how the code reads.

The cause is a habit of aliasing imports, and it shows up inconsistently across files. This file uses withTag, the list item and home card files use withTestTag, and the profile form imports stringResource twice, once plainly and once as localizedString. In that same form, hiltViewModel is imported as viewModel while a parameter is also named viewModel. A default like viewModel: InputSheetContract = viewModel<ProfileFormViewModel>() is hard to read at a glance. I want every one of these files on the canonical names.

I considered a shared project-level helper, or keeping one agreed alias everywhere. Both still hide the framework name. Plain imports are simpler and match Compose documentation. I am keeping a few aliases that point to the project's own functions rather than framework ones, such as StringResources.textUnitResource as dimenSp or fontSizeRes, and TitleAppBar as BVAppBar. Renaming those is a separate question.

The edge case that matters most is the order of modifiers. In the manage-card text, testTag has to stay first, then clip, clickable and padding, because the existing comment explains why the ripple and touch target depend on that sequence. In LimitView, weight(1f) still comes before the tag. I change only the function name and leave every argument and chain position alone. The tag strings also stay byte-for-byte identical. In the profile form, dropping the localizedString import is fine because the plain stringResource import is already there. There, the viewModel parameter's default now calls hiltViewModel, so the parameter name no longer shadows anything. Other files still on the aliases need the same treatment. I probably have to grep the project for each alias name, or for " as " in import lines, and also check that no file defines its own function called testTag or stringResource that a plain import would now clash with.

No behaviour changes, so the real check is that the build compiles and the existing UI tests still pass. A test should pin down that the header's nodes can still be found by the exact tags: key plus the desc, text_keyboard, image and description strings. It should also check that the manage-card node, found by the description tag, still invokes onManageCardClick with state.slug and state.cardType when clicked. For LimitView, a test can assert that the text_keyboard, transaction and network tags are present for a given key.